The Mass Relevance tweet screen is hard to read and risky to change. It works with Twitter SDK types and members whose names are single letters (n, c, i, h, al), and it builds the tweet list by writing bare fields such as a, b and c. Nobody can tell what it does without tracing the SDK. I want this code written against the SDK's named public types and builder methods, with the same behaviour. That covers loading, the empty state, pull-to-refresh, and sending the user to Twitter login on an auth failure. It matters because future SDK updates and bug fixes here should not need guesswork.

MassRelevanceFragment asks MassRelevanceLoader for tweets through a TweetsListener whose callback takes a List<n>. If the fragment still has an activity and the list is non-empty, the fragment creates an al.a builder. It wraps the tweets in an h built from an h.a whose field a holds the list. It then writes that timeline into the builder's a field, the tweet style into c and twitterCallback into b, and calls a() to get the adapter for setListAdapter. The refresh path does the same, except that an empty or null result shows the social_refresh_failed toast where the first load shows noTweets. twitterCallback is a c<n> with two methods, both named a. The one taking i<n> ignores success. The one taking TwitterException opens the login intent only for TwitterAuthException.

What needs fixing is readability, not behaviour. Every SDK touchpoint other than the two exception types uses an unclear one-letter name. The callback's success and failure handlers differ only by parameter type, so someone editing it can easily change the wrong one. The only clue to what fields a, b and c mean is the value assigned to each. I plan to express the same steps with the SDK's readable API. That means Tweet for the model and Callback with success(Result<Tweet>) and failure(TwitterException) for the action callback. It also means FixedTweetTimeline.Builder with setTweets and build for the timeline, and TweetTimelineListAdapter.Builder with setTimeline, setViewStyle, setOnActionCallback and build for the adapter.

The code could also be renamed in place while keeping the direct field writes. Going through the builder setters is clearer and doesn't depend on public field layout, so I'll use them. The adapter construction is duplicated between the initial load and the refresh. Pulling it into a helper is tempting, but I'll leave the two copies as they are. That keeps this change a pure translation, so any difference in behaviour would stand out. The helper can come later.

The edge cases stay as they are, and I want to be sure they really do. The getActivity() null check still guards the UI work, because the load finishes asynchronously and the fragment may be detached. A null or empty list still means noTweets on first load and a toast on refresh. Each successful load still replaces the adapter instead of updating it. The auth-failure branch keeps its instanceof check, so other errors are still ignored and success still does nothing.

This can't be done in one file. TweetsListener in MassRelevanceLoader declares onTweetsLoaded(List<n>), so its signature has to move to List<Tweet> together with fetch and parseTweets. Otherwise the overrides here won't compile. The loader's hand parsing also uses the one-letter builder and entities types, and those should become TweetBuilder, TweetEntities and UserBuilder. BaseTwitterFragment has the same callback and adapter pattern, plus a refresh callback over ab<n> and the SwipeRefreshLayout.b listener. It needs the same treatment, using TimelineResult and OnRefreshListener. Other places that touch the SDK probably need a look too.

A test should pin down that behaviour is unchanged. A non-empty list should end up as a list adapter showing those tweets in order with the light-with-actions style. On first load a null or empty list should make noTweets visible and set no adapter. On refresh an empty list should show the toast and stop the spinner. A result that arrives after detach should touch nothing. The callback's failure with a TwitterAuthException should start the login intent, while other exceptions and successes should do nothing.